The installed-product check panel misbehaves in two ways. On Mac OS X it fetches the Mac file utilities service at setup instead of bundling it, which ties it to the panel. Its check for whether only an ArchiCAD package was found looks up the package finder action under the old "graphisoft…" bean ID, so it finds nothing. Both should work with the renamed "bellano…" wizard beans.

In the support-building part of this panel, after GSServiceManager.putClasses(support), the Mac branch calls getService(GSMacFileUtilsService.NAME, getPanel(), support). The comment says the service is requested during the build so that it gets bundled. What I actually want is to register the service with the build support, so I am switching to putService(GSMacFileUtilsService.NAME, support) and dropping the panel argument. The existing GSServiceException catch stays in place, so a failure is still only logged, and I am trimming the comment to say just that. Whether putService throws the same exception type still needs a check.

IsOnlyArchiCADFound calls findWizardBean("graphisoftinstalledarchicadpackagefinderaction"). If the finder action's bean ID is now "bellano…", that lookup returns null and the method quietly returns false. I am updating the string to "bellanoinstalledarchicadpackagefinderaction". I also need to check that the wizard definitions, such as example/installed-product.xml, use that ID. A UI test that plays that wizard with an older installed build should confirm the hotfix option appears and that Next sets the install location.